The budget view's date range filter returns budgets that fall outside the chosen range. Any budget that starts after the "from" date, or stops before the "to" date, is listed. Only budgets that lie within the selected period should appear, so that the list matches what the user asked for.

The budget view builds its SQL from the company budget select and then adds a date clause. Today that clause keeps a row when `StartDate` is on or after dateAFormated, or when `StopDate` is on or before dateBFormated. With "or", nearly every budget passes one side or the other, so the filter hardly narrows anything. What the user wants is containment: the budget starts on or after the "from" date and stops on or before the "to" date. Changing the connective to "and" does exactly that. The description and location filters, and the ordering by `ID` descending, stay as they are.

I am keeping the inclusive bounds and the same formatted date strings. An overlap test, with start at most B and stop at least A, is another option, but containment is what the two existing comparisons already express. A test should pin down three cases: a budget fully inside the range is listed, one that starts before A is excluded, and one that stops after B is excluded. It should also confirm that budgets starting exactly on A or stopping exactly on B are still included.